The collected-items tab crashes when Android rebuilds it, for example after a rotation or after the process is killed in the background. The system cannot recreate the fragment, and its context is gone when it is rebuilt. Loading the collected rows from the database can also change the list while the screen is drawing it, which can produce wrong rows or crashes. The tab should survive recreation and always show exactly what is in the Collect table.

TabFrag32 has only a two-argument constructor taking a list and a Context. The fragment manager re-instantiates fragments through a public no-argument constructor, so recreation fails. Even with such a constructor, `context` would stay null, because only the constructor sets it. This fragment loads its data from the Collect table and its constructor never stores the passed list, so nothing needs to go into arguments. Adding an empty public constructor and setting `context = requireContext()` at the start of `onViewCreated` is enough. The sibling tab fragments do need a bundle for their lists, and I am fixing those as well.

The second problem is in `queryAll`. Its background thread clears `tab3List` and adds rows to it directly, while the adapter may read the same list on the main thread. I'll have the thread collect the rows into a local list. The posted runnable on the main-looper `handler` then clears `tab3List`, adds all the rows, and calls `initView`. The list then only changes on the thread that draws it, and a refresh replaces the contents in one step. An empty table still gives an empty list, so the empty-state views still appear. A test should recreate the fragment without crashing. It should also check that after a query the list matches the table's rows, including the empty case.